The tournament leaderboard state uses field names that say the wrong thing. The array called `scores` actually holds each row's leaderboard position. `bestRanks` holds how many holes that entrant has played. `kinds` holds which golfer the row is, with 99 marking the player. Anyone reading the simulation, the save code or the leaderboard drawing is misled, and the tournament test reads these fields by name. I want the names to describe what they hold. Game behaviour, save data and the leaderboard display must stay exactly as they are.

The tournament keeps four parallel 30-entry arrays: `scores`, `bestRanks`, `kinds` and `totals`. Reading the per-hole update makes their roles clear.

- `bestRanks[playerRow]` is set to `currentHole`. Every other slot advances by 1 or 2 per call and is held at 18 once it passes 18. All slots are zeroed when a new round starts at hole 1. On the leaderboard the value is drawn with an "H" suffix. It is a holes-played counter, not a rank of any kind.
- `kinds[i]` starts as `i`, with 99 written at `playerRow`. It indexes `driverNames` and picks the row of the `steps` table. It identifies the entrant.
- `scores` is never a score. After the sort it is rebuilt as a shared-position rank: totals 3, 3, 5 give 1, 1, 3. It is shown in the first leaderboard column and turned into the "1st/2nd/..." text in mode 3.

The cause is simply that the names were chosen badly. The sort comment already has to explain that `bestRanks` breaks ties and that `scores` is not swapped because it is rebuilt. That comment only reads sensibly once you know what the arrays really are. I'll rename them to `ranks`, `holesPlayed` and `entrants` and update every use and comment that names them.

The code suggests a bigger option: fold each row into an entrant object, since the sort already swaps `totals`, `bestRanks` and `kinds` together to keep each row one entrant. I'm not doing that. The parallel arrays map directly onto the save buffer at offsets 184, 214, 244 and 274/304, and the bubble-style sort swaps them in place. Restructuring would touch the save/load code and the sort logic for no behavioural gain. A pure rename keeps all of that intact and carries far less risk.

I need to be careful to change names only.
- The save code must keep writing ranks at `184 + i`, holes played at `214 + i` and entrants at `244 + i`. The load code must read the same slots, so existing saves restore identically.
- The initial values stay the same: entrant `i`, rank 1, holes 0, total 0, and 99 at `playerRow`.
- The check for entrant 0 adding 3 to the threshold stays, as does the `steps` index `entrants[slot] / 10 * 15 + bias * 5`.
- The loop that finds the 99 row after sorting and resets `playerRow` stays.
- The "VIJAY"/"JUAN" substitution on the leaderboard keeps reading through the entrant index.

The local swap temporaries and comments that say "kind" can keep their wording where they still read sensibly. The comments that name the old fields have to be updated, or they will point at fields that no longer exist.

The tournament test fetches `GameScreen.kinds` by string through the phone harness. A rename compiles cleanly yet breaks that lookup at runtime, so the test must ask for `entrants` instead. Anything else that reaches these fields reflectively or by name string probably needs the same fix. I'll search the project for the old names as strings, not just as identifiers.

The test should keep pinning down what it already checks after a full tournament: `entrants` has length 30, and the slot at `playerRow` holds 99. That proves the player row survives the sort under the new name. It would also help to assert that `holesPlayed` values stay within 0 to 18. A save/load round-trip check would confirm that the unchanged buffer offsets still restore all three arrays.